When texts for a given year are loaded from a section table, a Number stored over several rows shows up once per row, and every copy carries the same full sub text list. Users see the same passage repeated. Separately, if a sub text's sound path is the literal string "null", the lookup stops there and the text ends up with no audio, even when a later sub text has a real path. Each Number should appear once, in its original order, and the sound lookup should skip "null" entries. The method that builds the question list should also close the database when it finishes.

The year query selects every row from `section_table` for the given `TestTime`, ordered by `FIELD_NUMBERINDEX`, with no grouping. Each row becomes a `TextAB`, and `getSubTextByTestNum` fetches all sub texts for that Number. So a Number spread over three rows gives three identical entries. I plan to group by `Number` and order by `min(FIELD_NUMBERINDEX)`. That keeps each Number at the position of its first row, and `getSubTextByTestNum` still loads the full sub text list. I prefer this to de-duplicating in Java with a seen-set, because the fix stays in one query and the order is clearly defined. With SQLite, `select *` under `group by` returns non-aggregated columns from some row in the group. That should be fine here: the loop reads only `Number` from the cursor and sets `TestTime` from the argument.

In the sound loop, the outer check already rules out null and empty paths, so the inner test only catches a literal "null". Right now it turns that into "", assigns it to `text.Sound`, and the search ends. I will set `text.Sound` to "" and `continue`, so a later sub text with a real path replaces it. If every non-empty path is "null", `text.Sound` ends up "". If no sub text has any path, it is still never assigned. The second method that cites "the same rule as getNewTypeTextsByYear" has the same block and needs the same change, with its comment updated.

Last, I will call `mDB.close()` before `return qestionCs`. I still need to check whether other methods on this helper reuse `mDB` after this one runs, and whether they reopen it. Tests should cover several things. A Number over three rows should give one `TextAB` with all of its sub texts. Ordering should follow the smallest number index. A "null" path followed by a real path should yield the real path, and all-"null" paths should yield "".